The monitor client's counter-update code is noisier than it needs to be. Each case copies the counter into a throwaway local before incrementing or adding, and it carries an import that exists only for those locals. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, because these counts feed the reported monitor data.

In the switch over monitorType, each case fetches its LongAdder from params into a local and then calls increment, or add(value) for resTime, on that local. The locals add nothing. Calling params.getReqNum().increment() and the like directly reads better. After that the LongAdder type is no longer named in this file, so its import goes. I considered pulling the type-to-counter mapping into a helper. For five one-line cases that is more structure than the code needs. The comment about value having to be non-null for resTime stays next to the add call, since unboxing a null still throws there. The other cases still ignore value.

The monitor service needs the same pass. getMonitorParams can return the computeIfAbsent result directly. The conditional remove can use key instead of entry.getKey(). That is only valid if key already holds that entry's key, which I will confirm in the loop before relying on it.

A test should check that each monitor type bumps only its own counter, and that resTime adds exactly the value passed in.